The open-box screen's presenter leaks sound players and has some rough edges. Its MediaPlayers are never released: stopping a sound creates a new player, and detaching the view only drops the references. The method that stops all sounds also leaves the slow tick playing. If the order-box request returns an empty list, the flow continues with a null box instead of telling the user. After a failed request, the retry counter stays where it was. I want players freed when they stop or the view detaches, all sounds silenced, a clear error shown for empty data, and retries starting fresh after an error.

Today each stop method calls `stop()` on its player. `tickLongStop` and `winningStop` then replace the player with a new `MediaPlayer.create(...)` so it can be played again. The old player is never released, so each stop leaks a native player and builds a new one whether or not it is ever used. `clickStop` and `tickLowStop` just stop and keep the stopped instance. `detachView` sets all four fields to null without releasing them, so whatever is current at that point also leaks.

My fix is to release and null out each player in its stop method. In `detachView` I release each non-null player before its reference is cleared. I prefer this to the recreate-on-stop approach the code already uses, because recreating ties up a native player for a sound that may never play again. It also does nothing about the instance that is alive when the view goes away. This only works if the start methods (`tickLongStar`, `winningStar` and the click and slow-tick starters) create a player when the field is null. I still need to check each of them, because a starter that only calls `start()` on the field would do nothing or crash after a stop. Nulling the fields also makes calling stop twice harmless, since every stop already guards on null.

The method that calls `stopTime`, `clickStop`, `tickLongStop` and `winningStop` skips `tickLowStop`, so the slow tick keeps playing after everything else stops. Adding that call is simple. It matters more now, because a slow-tick player that is never stopped is also never released outside `detachView`.

In the order-box response, `orderBox` is null when the list is empty, and the code then goes on to use it. I want to call the view's `onError` with "数据错误，请重开！" and return early. The `data.size()>1` branch and the rest cannot run without a box, so returning there is right. Elsewhere, in the error callback, I reset `retryCount` to 0 before delegating to `super.onError`. That way a later attempt does not inherit a count left over from the failed sequence. I should check where `retryCount` is read, to confirm that resetting it on error is the intended behaviour.

Tests should cover these cases. Stopping a sound and then starting it again still plays it. Detaching the view while sounds are playing releases them all without exceptions. The stop-all path also silences the slow tick. An empty response list produces the error callback with that message and does not touch `boxEntity` or `cancelCardId`. After a network error, `retryCount` is back to zero.